The main canvas class is hard to read and review. Nearly every local is declared bare and then assigned inside a parenthesised expression whose result is used straight away, so the variable is set and its method called on one line. Static thread sleeps are called through a thread instance, one local is declared but never used, and the loading-bar arithmetic casts through float for no clear reason. I want the file in ordinary, readable Java with exactly the same behaviour: same timings, same layer order, same loading progress, same drawing. Future changes to the demo timeline depend on people being able to follow this code.

Today the class leans on one pattern throughout: a `final` local declared with no initialiser, then assigned inside parentheses in the same expression that uses it. Examples are `(timer = new Timer()).schedule(...)`, `(mixtape = new ImageLayer(this, 0, 16695)).load(...)` and `(flatTunnel = new FlatTunnel(...)).setup(19008)`. The same thing appears in the effects update loop, where `e` is assigned inside the null check, and in the FPS overlay, where `f` is set from `g.getFont()` in the middle of a `fillRect` argument. The construction of parts 0 and 1 repeats this for roughly two dozen layers. It compiles and works, but each line does two things, and the reader has to find the assignment buried in an expression.

I will split each case into a declaration with its initialiser, followed by a separate statement for the call. I considered chaining builder-style returns or moving the setup into helper methods, but `load`, `setup` and `prepare` are called for their side effects, and I don't want to change their signatures or what they return. The plain two-statement form needs no edits elsewhere and keeps every `final`. The order of side effects must stay exactly the same. Each layer is still constructed, then loaded or prepared, and every `setFadeAndDraw` and `effects.addElement` call keeps its place. The effects vector order decides paint order, for example parallax3, then shards, then parallax1, so I will leave every `addElement` line where it is.

Two sleeps call a static method through an instance. One is `Thread.currentThread().sleep(50)`. The other is `(currentThread = Thread.currentThread()).sleep(10)`, whose local `currentThread` exists only for that call. Calling `Thread.sleep` directly does the same thing, and the unused local goes away. The `Thread.yield()` after the 10 ms sleep stays. I will also rename the empty `ClassNotFoundException` catch variable to `e`. The catch body stays empty, so the fallback when that class is missing does not change.

The loading screen needs the most care. `t` is `Math.max(width, height) / 32` and `i` is `(t << 2) / 10`. `os` is currently `(int)((float) i * (fade / 10))`. Because `fade / 10` is already integer division, as the existing comment says, the float only widens an int product and then truncates it back. For the small values involved, `i` times a `fade / 10` of at most about 10, the float holds the result exactly, so plain `i * (fade / 10)` gives the same number. I will initialise `t` at its declaration rather than inside the expression for `i`. That stays correct because nothing reads `t` between those points.

Nothing is wanted beyond this file's contents, though the other classes probably get the same treatment. I will check that no other code depends on the side effect of one of these inline assignments. Every local here is read only after the statement that assigns it, so splitting that statement does not change what is read. The timer's 15000 ms delay and period, all start times, durations, texture paths, anchor flags and the `imageDestroy` arrays stay unchanged.

There is little logic to test because behaviour must not move. A useful check would pin the loading-bar offset `os` for a few fade values, such as 15, 25 and 100, on a 240x320 screen against the old expression. It would also confirm that, after part 0 and part 1 load, the effects vector holds the same layer types in the same order with the same start times and durations. A smoke run of the demo through its part boundaries would catch any reordering that type checking misses.